The configuration model type that commands receive from CommandArgs.getConfig() is being renamed from FirewallConfig to Firewall. ServicePolicyCommand2 and the other CLI command and matcher classes still refer to the old name. They need to refer to the new type so the CLI keeps compiling against the data model.

Right now ServicePolicyCommand2 imports com.cisco.pdm.pdmdata.FirewallConfig and declares its local in execute as that type, filled from args.getConfig(). Once the model class is called Firewall and getConfig() returns it, that import no longer resolves and the file stops building. The same goes for every command and matcher that holds the config: ServiceCommand, SnmpCommand, RipCommand, IpCommand2, XlateCommand, the fully qualified uses in SmtpServerCommand and AccessListCommand, and others. I could keep the old name alive through a subclass or an alias type. That would leave two names for the same model, and getConfig() would still not match the old declarations. So I am renaming the references directly.

Nothing about behaviour changes. The ready branch still looks up the existing policy and stores it as user data. The other branch still replaces the current ServicePolicy. I still need to look at whether any remaining callers or imports use the old name. A build of the whole project is the real check, and any existing ServicePolicyCommand2 tests should pass unchanged.